The login password screen no longer builds. The login wrapper that hosts it now exposes its host methods and router under different names, and the password field widget no longer offers a public field for its inner edit text. The screen still uses the old names. Please bring the password screen in line with the current host and input APIs without changing what users see. The loading state should still hide the form and the main button. Forgot-password and new-device verification should still open their screens on the back stack. The password field's accessibility descriptions should still update as the user types.

Today LoginPasswordFragment talks to its host through parentFlow. It calls setButtonVisibility when toggling the loading state, getNavigator().addScreenWithBackStack to open RestorePasswordScreen and CodeValidationScreen, and setButtonText and setSubtitleText in onResume. For accessibility it reaches into passwordInput.inputType directly. The hosting LoginWrapperFragment now names things differently. The router comes from getFormModel, the step getter is getLayoutId, and screens are opened through createScreen. So the fragment's calls point at members that no longer exist, and that is the whole problem: a compile break, not a behavioural one.

The fix is to follow the host's current names rather than put back the old ones. I'll route navigation through getFormModel().addScreenWithBackStack, which keeps both pushes on the back stack so Back still returns to the password form. The loading toggle goes through showProgress, which still takes the GONE or VISIBLE value I passed before. onResume goes through showMessage for the continue label and showError("") to clear the subtitle. These names read oddly for what they do, and the reason is unclear. Before I rely on them I still need to look at the flow interface and its implementation. I want to confirm that showProgress with GONE really hides the button, and that showMessage and showError really set the button text and subtitle. I could add adapter methods under the old names, but that would leave two vocabularies for the same host.

For the password field, the inner view is now reached through getEditText() rather than the inputType field. I'll use it in setupPasswordInput and in the text watcher. The watcher logic stays as it is. A change that inserts characters (count > 0) announces the character count from s.length(). A deletion resets to the plain description even if text remains. After that it re-evaluates setButtonEnabled(isFormValid()). onResume still only disables the button when the form is invalid. Other screens that call the same host API or read inputType probably need the same update, and I should search for them.

Tests should pin down that the forgot-password path pushes RestorePasswordScreen with the typed phone number. The invalid-number path should show number_pattern_problem and not navigate. The new-device branch should push CodeValidationScreen with the password. Loading should hide the content and the host button, and clearing loading should restore them. The content description should switch between the two strings on insert and delete.